When creating an album, the spinner dialog gathers the local items behind the chosen cloud nodes as generic persisted objects, not as media items. Any code that receives that list and needs media-item details has to cast or cannot accept it. The album should keep being built from the same items, but they should be held as media items so the rest of the album code can use them directly.

In CreateAlbumSpinnerDialog, each node id is looked up with mediaItemDao.getItemByNodeId. Each non-null result goes into two lists: mediaItems, and mediaItemIds through getId(). Both the local variable and the list are typed as Persistable, which is a wider type than the album code needs. The new album classes around this dialog, such as CreateAlbumAction and AddToAlbumSpinnerDialog, work with MediaItem. So the list passed on from here is probably expected to be a list of MediaItem, and a List<Persistable> cannot be handed over without an unchecked cast.

The simplest fix is to declare the variable and the list as MediaItem and swap the Persistable import for the MediaItem one. Casting at the point of use would only move the problem elsewhere. This only compiles if getItemByNodeId returns MediaItem or a subtype, so I still need to check that DAO method. getId() must also still be available on MediaItem, which it probably is, since Persistable is likely its supertype. The logic stays as it is: a null lookup is still skipped, and firstNodeId is still recorded for the cover either way. A test should check that the created album's member ids and its cover node are unchanged, including when some nodes have no local item.